The advice detail screen's loading task is still written against old names: the progress task base class, the server stub call for fetching one advice item, and the error-message helper. The rest of the app has already moved to the renamed base classes and server API. This task needs to follow them so the health-information detail screen builds and behaves as before.

AdviceLoadTask currently extends ProgressRoboAsyncTask from com.talvetor.common.base. It fetches the item through mStub.getAdviceDetail, passing the advice together with currentPageNum and pageCount. In onException it shows a toast built with ErrorMessages.fromException and then finishes the activity. The surrounding code is moving to new names. The progress dialog task is now ProgressTask in com.talvetor.ui.base, built on BaseTask. The stub methods are renamed too: RuleInfoTask calls getRule and the advice list calls getArticleList. So this class probably fails to compile until it follows. The fix is a rename, not a rewrite. I switch the base class and import to ProgressTask, call mStub.getArticle with the same three arguments, and use ErrorMessages.getMessage.

The behaviour should stay the same. The progress dialog still shows, the error toast still appears, and the activity still finishes on failure. super.onException is still called first. I need to check whether ProgressTask's own error toast is on by default, because that could give two toasts. I also need to confirm that getArticle takes the same (advice, page, count) arguments and returns AdviceEntity. A quick check should open the detail screen, confirm the title and content appear, and force a failure to see that exactly one toast shows before the screen closes.